The themed dialog's delegate takes its own callback type, which does not match the AppCompatCallback that AppCompatDelegate.create expects. The dialog's no-argument mode hooks therefore do not line up with AppCompat's action-mode callbacks. The dialog should receive AppCompat's action-mode callbacks directly, so support action modes work as AppCompat intends.

Right now DialogDelegateImpl's constructor takes a DelegateCallback and hands it straight to AppCompatDelegate.create, along with the host cast to Dialog. The context and window parameters are not used in that call. ThemedDialog implements DelegateCallback through three argument-free hooks: onModeStarted, onModeFinished and onModeRequested. AppCompat, however, talks in terms of ActionMode. It reports when a mode starts and finishes, and it asks the window whether it wants to supply its own mode. Our interface cannot carry those arguments or return a mode. I could keep DelegateCallback and wrap it in an adapter, but an adapter would only forward to empty methods. The simpler fix is to have the constructor take AppCompatCallback and have ThemedDialog implement it directly.

ThemedDialog then overrides onSupportActionModeStarted and onSupportActionModeFinished as empty methods. Its onWindowStartingSupportActionMode returns null, which probably lets AppCompat build its default mode. Every other caller of this constructor needs checking, and DelegateCallback is probably left unused. A test should check that the delegate is built with the dialog as its AppCompatCallback, and that starting a support action mode from the dialog still produces a mode.